The game-account bridge proxy no longer builds against the current account SDK, logging and helper APIs. Several of its calls use names that those libraries do not provide: the SDK init parameter name, the account managers' singleton access, the auth-info getter, the login-response builder's parameter, the game handler's user-info accessor, and two Timber methods whose names are unclear. The bridge should compile again and behave exactly as it does now for init, login, logout, account management, account deletion, the isLogged check and user-info retrieval. Otherwise the game side loses every account bridge call.

The proxy exposes account operations to the game side as Observables of JSON strings. init calls AccountSdk.init with the app context and CacheUtils.getEnvironment(). showLoginUI, showAccountManager and deleteAccount each check whether the top activity is an AppCompatActivity. If it is not, showLoginUI emits a success response carrying a text, while the other two return responseError. logout calls the core logout, wipes UserInfoProviderProtocol and notifies CalculateGameHandler. isLogged reports whether authInfo?.authToken is non-null. getUserInfo hands back CalculateGameHandler's user-info Observable. That logic is sound. The problem is that the call sites use names that do not match the APIs the project now builds against.

Here is each mismatch. AccountSdk.init now takes its environment as env, not environmentAccount. AccountManager and AccountCoreManager expose their instance as a me property, not getMe(). The user pack info exposes authInfo as a property. CalculateGameHandler exposes getUserInfoStr() as a function rather than a userInfoStr property. AccountLoginUtils.obtainLoginResponse has no message parameter; its text-carrying parameter is named domain. The Timber calls b and a are unclear names that do not exist on the logger. I plan to use e for the "topActivity is null or not AppCompatActivity" failures, which matches the e calls already used at the top of each method. I plan to use d for the account-change trace in the login listener, since that is routine data.

I prefer renaming at each call site over adding compatibility shims such as a getMe() extension or a userInfoStr extension property. Shims would hide the drift and leave two spellings in use. The other files being touched in the same pass use the same new names, for example AccountManager.me in AccountHelper and the renamed AccountConfiguration arguments in CalculateAccountConfig. Keeping this file consistent with them is the simplest approach.

There are a few edge cases. In showLoginUI the listener emits, completes and nulls itself. Switching to AccountManager.me must not change which listener instance is passed in, so mLoinListener must be assigned before the showLoginActivity call. For obtainLoginResponse I still need to check that the domain argument ends up in the same place in the response the game reads. If it does not, the missing-activity text would quietly move or vanish. For isLogged I use the same null-safe access on the authInfo property as before, so a null auth info still yields false and an empty token still yields true. getUserInfo must return the same Observable as before. I should confirm that getUserInfoStr() does not start any fetch the old property access did not.

Nothing else in this file needs changing: the scheduling on the main thread, the JvmName annotations and the response shapes stay as they are. Other callers of the same APIs are being moved over in the same pass. These include the repository's Retrofit create call, the nullable response types, the NativeLoginResp field names, LogManager.extraData and the configuration argument names. Any remaining getMe() or Timber.b users elsewhere still need a look.

For tests, the main check is that the module compiles. Beyond that, I want tests that pin down behavior. logout should always reply isLogged=false. isLogged should be true only when authToken is non-null. showAccountManager and deleteAccount should return an error response when the top activity is not an AppCompatActivity. showLoginUI in that case should emit a single success response containing the activity text and then complete. A test should also confirm that the login listener emits once and is cleared after the first account result.